When a cash-out (withdraw) request fails on the network or server side, the RxJava subscription has no error handler. The error goes unhandled and can crash the app instead of being dealt with gracefully. The withdraw screens and the payment-channel lookup should handle request failures the same way other calls in the app already do, so a failed request no longer takes the app down.

In MineCashOutAction, the withdraw call builds a WithdrawReq and packs both accounts into one "AL:%sWX:%s" string. It then subscribes on io, observes on the main thread, and subscribes with only a ResponseConsumer of type 6, which closes the screen on success. With no onError consumer, RxJava routes any failure to the global error handler, which by default probably rethrows and crashes. The sibling MineCommandHandler withdraw (type 5) and the MinePaymentVM getAccountChannel call have the same gap, so I fix all three together.

The project already has an ErrorConsumer in the adjustprice vm package. Reusing it keeps error handling in one place instead of writing an ad hoc lambda at each call site. Its package is odd for a shared helper, but moving it is a separate concern. I pass it as the second argument to subscribe and leave the success path untouched. A test should feed each call an observable that emits an error and assert that no exception escapes to RxJavaPlugins and that the screen does not close. What ErrorConsumer shows the user still needs a look.